In the RMI stub generators (MultiGenerator and BatchGenerator), the list that collects an interface's remote methods is named methodNames. It holds Method objects, not names. There is also a separate _methodNames field that holds real names, so the two are easy to confuse. The list should get a name that says what it holds, so readers stop mixing them up. Behaviour must not change.

In MultiGenerator, the generation loop creates an ArrayList<Method> called methodNames and passes it to collectRemoteMethods. That method adds each new or merged Method to it. The loop then turns it into the _remoteMethods array. The name is misleading because the list never holds strings. BatchGenerator does the same thing and, probably right after, fills _methodNames from nameMethods(_remoteMethods), so one class has two "method names" meaning different things. MultiGenerator probably has a similar field, which is worth a quick look. Renaming the local variable and the collectRemoteMethods parameter to remoteMethods fits the array it ends up in. I am keeping this to a rename rather than changing the signature or having collectRemoteMethods return the list. The boolean result, the _env.error reporting and the table merging logic stay exactly as they are.

The rename has to cover every use in both generators: the declaration in the loop, the toArray call, the parameter, and both add sites inside collectRemoteMethods. BatchGenerator has only one add site, and its comment about duplicate entries stays as it is. Nothing outside these private methods refers to the name. Existing generator tests should pass unchanged, and generated output should be byte-identical.